On the setup screen, values typed into the prepare, work and rest rows are not reliably kept when the screen is recreated, for example on rotation. The rows can come back with the wrong numbers, and the workout summary beneath them then shows the wrong total. A second problem appears in reps mode: the small icon beside the work row's title looks tappable but does nothing, and only tapping the title text opens the title menu. Both should behave as expected. Typed values should survive recreation, and tapping the icon should open the same menu (set tempo, add image).

Each SetupItem inflates the same row layout, so every row's input `field` has the same view id. Android's default view state saving keys saved state by id. When the activity is recreated, each row's EditText tries to restore its text from the one entry stored under that shared id, so one row's text probably overwrites the others. The fragment already saves and restores every row's value itself. The framework's own restore is therefore redundant and actively harmful, because it can run after, or race with, the fragment's restore.

Giving each row's field a unique id would be one option. But the ids come from a shared layout, and generating ids at runtime adds churn for no gain when the fragment already owns the state. I would rather turn off saving on the field with `setSaveEnabled(false)` in the constructor, right after ButterKnife binds it, and leave a comment explaining why. The fragment's save and restore path stays the single source of truth.

For the menu, the reps-mode branch already sets the `titleMenu` drawable and tag, and wires `title` to `onTitleMenuClick`. It never gives `titleMenu` itself a click listener, so the visible icon is inert. Attaching the same method reference to `titleMenu` is the minimal fix. The comment should change to say that either the icon or the title opens the menu, with `titleMenu` still serving as the anchor.

The tests should pin down both behaviours. For recreation, I drive a SetupActivity through an ActivityController, type 5, 45 and 15 into prepare, work and rest, recreate it, and assert that each field holds its own value. I also check the summary string, which catches a case where the fields look right but the stored model was clobbered. For the menu, I enable reps mode, click `titleMenu` inside the work row, and assert that the popup lists `menu_set_tempo` then `menu_add_image`. Both tests also assert that no exception was recorded. The test file needs the SetupActivity, ActivityController and Arrays imports, plus the `field` helper from Steps.